The report screen's interface uses misleading names. The boolean passed to the three show methods is called a refresh flag, yet callers pass false on a refresh gesture. The lookup method is called an org id, yet it returns a city code. Rename both so the contract says what it means.

Right now ReportView declares showArrearsCharts, showCount and showCarScopeChart with an isRefresh boolean. The presenter names that value resetPage, and the fragment variously calls it isClean3 and isEmpty. What the flag actually controls is whether an empty or null payload hides the charts. With false, the charts keep their previous state. The refresh gesture passes false, so "isRefresh" reads backwards. The accessor getOrgId feeds getCityReport, and the fragment's neighbouring code reads the account set's city, so the value is probably a city code and the name misleads. I'll call the flag clearIfEmpty everywhere and rename getOrgId to getCityCode. The null-passthrough note stays, reworded to say "code".

This is a rename only. Behaviour stays the same, but every implementer and caller has to move together. That means ReportPresenter's refresh, loadReport and applyReport, and the fragment's overrides and comments. Any other ReportView implementations or test fakes still need a look. A test should pin down that clearIfEmpty false with null data leaves the ring and histograms as they were, while true hides them.